ShopActivity's tab switching is written against support-library members with short, unclear names: a manager type `ae`, a transaction type `aj`, and calls such as `j()`, `a()`, `g()`, `c()`, `b()` and `h()`. Nobody can tell at a glance what the code does. It also ties the screen to names that do not match the library's documented API, so a library update or normal tooling can break it. The shop screen should use the standard fragment manager and transaction API so the code reads clearly and builds against the library as published. The tabs should behave exactly as they do today.

ShopActivity keeps a fragment manager field, sets it in onCreate-time setup before initData triggers switchTab, and then switches tabs by hand. Each switch opens a transaction and hides every fragment that already exists. For the first two tabs it either creates the fragment, puts a bundle carrying shopId on it, adds it to R.id.shop_fl and calls moveSelectBarToCenter, or it shows the existing instance, while the third tab always creates a new fragment with a shopId bundle and adds it to R.id.shop_fl. It then commits. All of this is spelled with the short names `ae`, `aj`, `j()`, `a()`, `g()`, `a(id, fragment)`, `c()`, `b()` and `h()`. From how each call is used I can tell what it stands for: the manager, the transaction, getSupportFragmentManager, beginTransaction, setArguments, add, show, hide and the final commit.

The problem is that none of these names are the documented support-library API. The file reads as noise, and it depends on names the published library does not promise to keep. HomePageActivity, ProductDetailActivity and UserOrderActivity have the same problem, and I'm moving all of them to the real names together. That way one build against the standard support library compiles everything, and no screen is left on the old spelling.

I'm choosing a straight rename over something larger. The hide-all-then-show pattern in switchTab and hideAllFragments could be folded into a shared helper or replaced with a pager. That would change behaviour around when fragments are created and when listeners get reattached, which is not what anyone asked for. So I keep the control flow as it is: the null checks, the order of hide before add/show, the comment that fragmentManager must be set before initData, and the listeners being set again on every switch. Only the types and method names change.

The one mapping I want to check carefully is the final call. Here it is `h()`, while ProductDetailActivity ends its transaction with `i()`. I'm mapping both to `commit()`, so the other screens and this one end transactions the same way. The Javadoc on hideAllFragments says null fragments are skipped, and that still holds because the null guards stay. A null shopId still goes into the bundle unchanged, as the existing comment says. The new code must not start filtering it.

Beyond this file, the fragments the shop screen creates (ShopFragment_1, _2, _3) probably read shopId back from their arguments. If any of them still use a short-named getter, they need the same treatment. Other callers that pass the manager or transaction types around also need a look. I'll search the project for leftover imports of the short class names under android.support.v4.app, so none of them survive.

For testing, a screen-level check should confirm a few things. Starting the activity shows the first tab inside shop_fl. Switching to another tab hides the previous fragment and shows the new one. Switching back to tab one or two reuses the same instance instead of adding a duplicate. Each fragment's arguments contain the shopId extra, or null when the intent has none. The height and load-state listeners should still fire after a switch, so checkSelectBarPosition keeps running. Beyond that, the main check is simply that the module compiles against the standard support library with no short-named references left.